On the handwriting signature screen, the binding connects the cancel, confirm and delete labels and the second title to the wrong views. Clicks and text land on the wrong control. Each field should refer to the view that its name describes, so the screen behaves as designed.

The private HandwritingBindingImpl constructor passes bindings entries to the parent constructor in the parent's order. The order is cancelText, signatureBoard, confirmText, buttonBar, deleteText, secondTitle and titleText. Today it uses slots 5, 2, 7, 4, 3, 6 and 1. signatureBoard (2), buttonBar (4), titleText (1) and the root at slot 0 are probably correct. The four text views are not: cancelText, confirmText, deleteText and secondTitle each get another label's slot. All four are cast to AppCompatTextView, so the mix-up never throws. It only shows up as wrong behaviour when listeners or text are set.

I will reorder the four text-view arguments to slots 7, 6, 5 and 3, and update the comment that lists the slot order to match. I still need to check this order against the static table that maps view ids to slots, probably sViewsWithIds in this file. A test should inflate the layout and assert that each binding field's view id matches its expected id.